The blow records list has two problems. When the server's response cannot be parsed, the screen stays stuck in its loading state and the user gets no feedback. Records with a non-zero count are labelled "未完成" (not completed), which is wrong. Failed parses should end loading and show an error message, and completed records should read "已完成".

In the response handler, the JSON parsing sits in a try block, and the `JSONException` catch only prints the stack trace. When parsing fails, `isLoading` is never reset, so later loads are probably blocked, and the user sees nothing. I'll clear `isLoading` inside the catch and call `ToastUtil.showToast("数据异常")` so the failure is visible. I'm leaving the success path alone; it's worth a look whether it resets `isLoading` the same way. The second problem is in the adapter's convert method. A zero `getCounts()` shows "没完成", but the else branch also shows a not-completed label, "未完成". Both branches say the same thing. The else branch should say "已完成".

A test should feed malformed JSON and check that the toast appears and that a later load can start. It should also bind one item with count 0 and one with a positive count, and assert the `tv_count` text for each.